Closing the system banner on the home screen doesn't always stick. The banner vanishes, but while other modules are still loading, their updated lists bring it back. Once the user closes it, the banner should stay gone for the rest of the load and be reported as viewed.

Today closeSystemBanner finds the module whose loadedData is a SystemBannerModuleModel, drops it from the view model's own modules list, reduces state and calls markBannersViewed. The repository behind refreshLoader keeps its own list of modules, though. Each time another module finishes loading, it publishes that whole list again, and it still holds the banner. So the banner comes back whenever a slower module delivers after the user closed it. Filtering the banner out on every delivery inside the view model would also work, but that spreads the fix across every collector. It is cleaner to take the module out at the source with a remove method on the repository.

The call just passes the same HomeModuleLoadInfo instance, so the repository's removal probably relies on object equality. That needs a check. A test should close the banner while another module is still pending, then finish that module and confirm the banner is not in the emitted list.